The podcast list screen has several empty placeholders. The trailing item after the section renders nothing, so the last card sits flush against the bottom edge. A not-yet-loaded section shows a blank item with no sign of loading. Swiping a card to dismiss reveals an empty background. The list should give room below the last card, show progress while a section loads, and show a visible background behind a card being swiped away.

Right now `UserContent` ends its list with an empty `item {}` whose only job, per its comment, is to guarantee an entry after the section. In `podcastSection`, a null `items` list means "not loaded yet", and it emits an empty item and returns. That keeps the empty-state message from showing too early, but it also gives the user nothing to see. The swipe-to-dismiss wrapper passes a `backgroundContent` lambda with no body, so the area behind a dismissing card is bare.

I keep the structure and fill the blanks. I don't restructure the null and empty branches, because the existing null-versus-empty distinction is correct. The trailing item becomes a 64dp spacer composable, the null case becomes a progress composable, and the dismiss background gets its own composable. The grid screen has the same pattern with empty span items, so it gets small and large spacers alongside this work.

A test should check three things:
- A null list renders the progress indicator and not the empty-state message.
- An empty list still renders the message.
- The trailing spacer follows the last card.